The chat-head service keeps a counter called dictionaryVersion and exposes it through getDictionaryVersion(), yet it has nothing to do with dictionary versions. It counts the floating pages that are opened, it supplies the key for the newest page, and it goes back to zero when pages are removed or reset. Because the name is misleading, readers of the service, of MainActivity and of the service tests are likely to misjudge what the "== 0" and "!= 0" checks mean. The value should carry a name that says what it tracks, with behaviour left exactly as it is.

In ChatHeadService, dictionaryVersion is increased in openNewPage(), and the new value, turned into a string, is both the key for the chat head being added and the key passed to bringToFront. showCurrentPage() selects that same key. resetPages() sets the counter back to 0 before removing all chat heads, and the page-removal callback does the same before it sends the "DICTIONARY_BROADCAST_KEY" action. The field is really a page counter and key source. The word "version" points toward a data or schema revision, and that is probably why the calls in MainActivity that check for zero read so badly.

I plan a plain rename: the field becomes pageCount and the getter becomes getPageCount(). Changing the semantics along with it is another option, such as a true count of live chat heads read from pageManager. I am not doing that, because openNewPage() depends on the counter as a monotonic key generator, and reset-to-zero followed by the next key being "1" is the behaviour the tests already check. The broadcast string "DICTIONARY_BROADCAST_KEY" stays as it is, since listeners probably match on it. The comments already talk about a "page counter", so they need no change.

Every caller has to move to the new getter. That means the connection callback in MainActivity, the overlay toggle branches, the label refresh, and ChatHeadServiceTest. The tests should keep checking that the getter returns 0 after a page is removed, with the broadcast sent, and returns 1 after openNewPage() is called again. That shows the rename leaves the behaviour unchanged.